When image cropping fails on the widget picture configure screen, the failure is silently dropped, so the user sees nothing happen and doesn't know why. A failed crop should be reported to the user. A cancelled crop should still be ignored, leaving Save as it is.

Right now `onActivityResult` checks `resultCode == RESULT_OK` first and only then switches on `requestCode`. Because of that, a crop result with any other code never reaches the `UCrop.REQUEST_CROP` branch. That includes uCrop's error result, which is treated exactly like a cancel. The comment says as much: cancelled or failed results are ignored. To give failures their own handling, I flip the nesting. The outer check becomes `requestCode == UCrop.REQUEST_CROP`, and inside it a `when (resultCode)` keeps the existing `RESULT_OK` path unchanged. That leaves room for an error arm next to it, probably using `UCrop.getError(data)` to tell the user. Any other code, such as a cancel, falls through untouched. I could instead add a second top-level condition for the error code, but keying everything on the crop request keeps all the crop outcomes in one place.

The error arm has to cope with `data` being null, as the OK arm already does. A test should check three things. A crop error shows feedback and leaves Save's state as it was. A cancel changes nothing. A successful crop still reads the `UCrop.getOutput` path as before.